BiometricCallback currently extends an unrelated FileUtils class and uses a BiometricAuthState result type. Because of that, it cannot be handed to the AndroidX biometric prompt. It should be a proper BiometricPrompt.AuthenticationCallback so that error, failure and success outcomes from the real prompt reach the app's handlers unchanged.

Right now BiometricCallback subclasses FileUtils from app.image. Its onAuthenticationError takes only a CharSequence, and its onAuthenticationSucceeded takes a BiometricAuthState. Neither signature matches what androidx.biometric.BiometricPrompt expects, so an instance can't be passed as the prompt's callback. The fix is to extend BiometricPrompt.AuthenticationCallback and match its overrides. That means onAuthenticationError(errorCode: Int, errString: CharSequence) and onAuthenticationSucceeded(result: BiometricPrompt.AuthenticationResult). I could keep the wrapper types and adapt them somewhere else, but the other pieces of this same cleanup (SupportSQLiteOpenHelper.Callback, SupportSQLiteProgram, SupportSQLiteQuery) move to the AndroidX types directly, so I'll do the same here.

Behaviour stays as the doc comment says. errorCode is accepted and ignored, errString goes to onError as a String, the success result is dropped, and onFailed is still invoked. The project probably needs an androidx.biometric dependency, and any remaining users of BiometricAuthState need a look. A test should build the callback with recording lambdas. It should check that an error delivers exactly errString.toString(), and that success and failure each fire only their own handler.